Timed offers now expose their identifier as `id` instead of `offerId`, on both the stored offer config and the built offer item. The loader still reads the old name in two places, so it no longer matches the model. It needs to read `id`, so that loading still works and the "Offer Bubble Show" analytics event keeps reporting the right offer identifier.

In the timed-offer branch, the loader formats the config's title through `ritualStorage`. It then builds a `TimedOfferItem` with `TimedOfferBase.create`, copying every other config field across in parameter order, and takes the first argument from `timedOfferConfig.offerId`. After that it fires "Offer Bubble Show" with an "Id" param read from `offer.offerId`. Since the model field is now called `id` on both the config and the item, both of those reads have to change.

I could add an `offerId` alias on the model, but that keeps two names for one value. Renaming the two reads keeps the loader in line with the model. The argument order to `create` stays as it is, the title stays the only field that differs from the config, and the analytics key stays "Id". Other callers that read `offerId` on these types probably need the same rename, and I need to check them. A test should load a timed offer and assert two things: the returned item's `id` equals the config's `id`, and the tracked event carries that same value under "Id".